The consent use case in the debugging suite no longer matches the code it calls. The repository now exposes initialization status as a property, and the Consent model's field names have changed. GetConsent needs to compile against both again and keep emitting the same consent data.

GetConsent currently builds its flow from debuggingSuiteRepository.getInitializationStatus(). It drops SdkNotInitialized, then maps each emission to a Consent, reading the resolver's values inside the map so every emission reflects the values current at that moment. Elsewhere, GetInitializationStatus and GetNetworksInfo now read the repository's initializationStatus property, so I switch to that property as well. I don't keep a wrapper function around, because the other callers have already moved to the property. The Consent constructor also uses new parameter names: tcString, gppString, usPrivacyString, gppSectionId, consentInformation and cmpAutomationResult. I map each resolver or repository value to the field that matches it, one for one, and leave acString and gdprApplies unchanged.

The filter, the reads inside the map, and onStart { Consent.notAvailable() } stay as they are. A test should check that nothing is emitted while the status is SdkNotInitialized. It should also check that a later status emits a Consent with each resolver value in its correctly named field, so no two values end up swapped.